The event list screen builds a local list of every festival event while it creates the tabs, but nothing ever reads that list. That is wasted work and makes the tab-building code harder to follow. Remove the dead accumulation without changing which tabs appear or their order.

While building tabs, the code walks the keys of the map from ListFestivalEvent.getInstance().getMp() in the order a TreeSet gives them. It tracks item, find and count, and for each key it copies every FestivalEventDetail from mp.get(key) into a local LinkedList named lt. As far as I can tell, lt is never read after the copy in this method. So the copy loop only costs time on each pass and uses memory, and it does nothing for the tabs.

I'll drop both the declaration of lt and the copy loop. I won't try to reuse lt somewhere else, because nothing here needs a flattened list. The count++ and the find/item logic stay untouched, so tab positions and which tab is selected should not change. I still need to check the rest of the method for any later use of lt that I might be missing. A test should confirm that the tab count and tab order still match the map's keys.